The digital documents screen pages through results as the user scrolls. Each new page currently replaces what was already listed, so earlier documents vanish. Also, after a page fails to load, the next attempt skips that page. The list should grow as pages arrive, and a failed page should be fetched again on the next try.

Right now the success path calls adapter.setItems(getItemList()), and getItemList() builds items only from the latest docsBean response. So each page overwrites the previous list instead of extending it. The error path clears loading so scrolling can ask again, but it leaves page as it is. The scroll logic probably advances page before each request, so a failed page is never fetched again. I'll keep a loadedItems list in the fragment and create it in setupRecycler alongside the adapter. On success I append getItemList() to it and hand the adapter a fresh copy, so the adapter never holds the same list object the fragment keeps mutating. On error I decrement page.

One thing I still need to check is where page gets incremented. If the first load can fail with page already at its starting value, the decrement might push it below that value. The empty-state branch still runs whenever a response has no attachments, even after earlier pages loaded. That is worth looking at separately. A test should confirm that two successful pages show both sets of items in order, and that after a failure the retry asks for the same page again.